Some names and comments in the map screen have misspellings or are stale. A helper that draws the GPS position indicator's outer ring is spelled "Boarder", and a comment in the save handler points at a hard-coded line number that no longer matches the code. The wording should be corrected so readers aren't misled, without changing behaviour.

In HomeView, the GPS indicator is drawn in three steps: the perimeter border, the translucent perimeter, then the solid centre. The first helper is named DrawGpsPositionIndicator_PerimeterBoarder, which is a misspelling of "border". I'm renaming it to DrawGpsPositionIndicator_PerimeterBorder. It is private to the overlay class, so I only need to update its declaration and the one call in the draw routine. The order of the three calls stays as it is, so the centre dot still ends up on top. The comment in cmdSaveClicked says the flag is cleared "before the check at 962". Line numbers drift, and that method now sits much further down the file, so I'm changing it to "the check below" rather than putting in another number that will go stale.

This is part of a wider naming cleanup across the project: the span getters in DB, the Draggable spelling in Parking, and local variable names elsewhere. Any callers of those other names probably still need checking. For this file, behaviour doesn't change. A test only needs to confirm that the code compiles and that the indicator still renders in the same order.